The water history filter coroutine is written against unclear, single-letter base types and methods (b6.h_2, i6.p_2, j, k, n, V5.s_2.a, s6.x_2.n) instead of the standard Kotlin coroutine API. It also imports ViewUtils from a package the other history filters no longer use. This makes the class hard to read, hard to maintain and inconsistent with the steps, weight and heart-rate filters being moved to the standard API. The filter should keep its behaviour: include records from the start day through the end day, pass null through, and update the views on the main thread.

Today WaterHistoryFilter extends b6.h_2 and implements i6.p_2. Its entry method j takes a scope and a continuation, builds a fresh copy through k, and runs that copy's body n with V5.s_2.a as the unit value. The body reads sugarHistory from HealthDataViewModel and keeps the WaterRecord entries whose day falls between startCalendar and endCalendar, both ends included. If there is no value yet, it passes null on. It then starts WaterHistoryUpdate through s6.x_2.n with x6.o_2.a, 0 and 2. None of these names says what it is. The same pattern appears in the steps, weight and heart-rate filters, and they are all moving to the standard Kotlin types together, so this class needs to follow.

The direct fix is a renaming at the type level. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The constructor takes a Continuation. j becomes invoke, k becomes create, and n becomes invokeSuspend, and V5.s_2.a becomes Unit.INSTANCE. One detail needs care. k takes the continuation first and the scope second, but create takes the scope first and the continuation second. invoke has to cast obj to CoroutineScope and obj2 to Continuation in that order, so the scope still ends up in the scope field. A thinner option would be to keep the odd base class and only rename members. I prefer the full switch because the sibling filters use the full API, and mixed styles would be worse than either one.

The launch needs the most thought. The heart-rate filter's comment says it hands its results to the main dispatcher, and the steps filter maps s6.F_2.a to Dispatchers.getDefault(). From that, x6.o_2.a is probably the main dispatcher. The 0 is probably the default start mode, and the trailing 2 is probably a defaults mask for an omitted argument. So the call becomes BuildersKt.launch(coroutineScope, Dispatchers.getMain(), CoroutineStart.DEFAULT, new WaterHistoryUpdate(...)). That keeps view updates on the main thread, which matters because WaterHistoryUpdate touches the fragment's views.

The filtering logic, the null handling and the inclusive bounds must not change. The ViewUtils import moves to utils.ViewUtils, as it does in the weight and steps filters, and throwOnFailure needs to exist there with the same meaning. WaterHistoryUpdate is passed to launch as the block, so it probably also has to become a SuspendLambda implementing Function2 so that it type-checks. The fragment that starts this filter probably has to pass a standard Continuation and call it through the new entry points. All of that still needs a look across the other files.

A test should check three things. Records on the start day and on the end day are both kept, while records just outside the range are dropped. A null sugarHistory value reaches WaterHistoryUpdate as null. The update runs on the main dispatcher. Calling invoke with a scope and a continuation should set the new instance's scope to the scope argument, which guards against the swapped argument order.